The list adapters bind their item views through ViewHolder methods with unclear numbered names, setText2 and setImageResource2. The rank list, classmates list, course and book comment lists, post comments and the post list all do this. Every adapter should use the plain setText and setImageResource helpers so the binding code reads the same everywhere. None of these screens should look or behave any differently.

Today ScoreRankAdapter.convert picks a trophy drawable by rank. Ranks 1, 2 and 3 get trophy_rank1, trophy_rank2 and trophy_rank3. Every other rank falls back to trophy_rank3, which the comment says is on purpose. The adapter sets each image through holder.setImageResource2. It then fills the score text (score plus "分") and the user name through holder.setText2. Why the helpers carry a "2" suffix is unclear. The same pattern shows up in ClassmatesListAdapter, CourseCommentListAdapter, PostDetailCommentListAdapter, PostListAdapter and BookCommentListAdapter, so I am renaming the calls to setText and setImageResource in all of them at once. A piecemeal rename would leave mixed usage.

This only works if ViewHolder's setText and setImageResource take the same (viewId, value) arguments and do the same thing as the numbered versions. I still need to check that in ViewHolder. If the numbered methods exist only for this usage, they should probably be removed once no caller is left, and any other caller found by searching the project must move over too. The rank switch logic, including the default branch, stays exactly as it is.

The change should not alter behaviour. A test or manual check should confirm that ranks 1 to 3 show their own trophies, that a higher rank shows the third-place image, and that the score and name text still appear correctly.